The equalizer and radio-option UI in this content lambda still refers to the old, unclear names: helper types like B.g_2 and C.d_2, and the band fields level and label. The surrounding settings code is moving to descriptive names, and the band model now exposes state and name. Until this file follows, it no longer matches its neighbours and is hard to read. Behaviour must not change: the option toggle, the value shown to one decimal, the −12 to 12 slider with its change and finish handlers, and the band caption must all work as before.

Today this lambda builds the radio option's click handler as B.g_2(radioItem, 4, toggleHandler), remembered in the composer slot and rebuilt only when an input changed or the slot is empty. For each equalizer band it shows band.level.f() rounded to one decimal place and passes the same value to the slider. It keys a remembered C.d_2(22, band) on composer3.g(band) as onValueChange, hands B.g_2(band, 12, viewModel) as the finish callback with range L4.a_2(-12, 12), and writes band.label under the slider.

The need is consistency. The band model's observable value is now called state and its caption name, and the multi-case helpers are getting descriptive homes: app.dispatch.SwitchTask for the B.g_2 shape and app.compose.lambda.SwitchLambda for C.d_2. Elsewhere DeviceViewModel becomes DeviceConfigViewModel, DeviceCallback becomes DeviceActions, and PanelProgressContent now builds this class, app.ui.ComposeContentLambda, with variant 2 in place of E.q0_2. That caller passes a DeviceConfigViewModel, so the viewModel this lambda forwards to SwitchTask probably is one too; I still need to check that the field's type agrees. I could leave thin aliases under the old names, but two names for one dispatcher would drift apart and keep the code unclear. Changing the references in place keeps one name for each thing.

The risky part is the integer case selectors. SwitchTask and SwitchLambda dispatch on them, so 4 for the radio toggle, 12 for the band's finish action and 22 for the band's value change must stay exactly as they are, and the argument order must match the renamed constructors. The remember logic (the g1 check, the slot-empty check against M.l_2.a, composer3.g(band)) stays as it is, or handlers would be rebuilt on every recomposition or go stale. The comment about the slider's start value also needs to say band.state.f() so it matches the code. The composer group calls around each band column stay as they are.

I still need to look at the band class and at every other user of level and label, and at the B.g_2 and C.d_2 users, to confirm that nothing else is left on the old names. A test should pin down that a band value such as 3.14 shows as "3.1" and that the slider starts at band.state. It should check that moving the slider updates the band through case 22, that releasing it calls the view model through case 12, that the caption is band.name, and that tapping the radio option reaches toggleHandler through case 4.